On the radar screen, if I leave before the image list has finished loading, the animation starts anyway once the load ends. It then runs in the background while the screen is not visible. A load that ends while the screen is stopped should leave no animation running, and coming back should start it again as it does today.

Today onStop calls stopAnimation, which cancels whatever animationAsyncTask exists at that moment. But doUpdate runs off the UI thread and later posts a Runnable that calls startAnimation. If that post arrives after onStop, a fresh task starts and nothing ever cancels it, because its loop runs until cancelled. I will keep a stopped field that is set in onStop and cleared in onResume. In the posted Runnable, when stopped is true, I call stopAnimation right after startAnimation. I prefer this to skipping startAnimation, because the method still does whatever else it sets up. The field then also ends up holding a cancelled task rather than a stale one or null. onResume clears the flag before doUpdate, so a normal resume animates as before.

While here, I also copy radarTimeStrings into the task. It currently gets the shared list itself, while images already gets a copy, so a doUpdate that rebuilds the shared lists could change the times under a running animation.

A test should hold the service's answer until the activity has been paused and stopped, then release it. It should wait until animationAsyncTask is non-null and assert that it is cancelled. The existing check that a plain stop cancels the task should stay as it is.